Several screens of the form get out of step with their data. After a saved file is opened, the tourism "other" text area is not enabled even when its checkbox is ticked, and the sustainability justification counter probably does not reflect the loaded text. A new establishment tab, or one reset with "Limpar página", does not show its full character allowance on the justification counter. Selecting an establishment row can leave the keyboard on the tab's page instead of the table. The results table and the establishments table each carry one column more than intended. The screens should match their data at all times.

Opening a file goes through after_open on CBRegisto_Industria40. That method replays on_update for the three "other technology" fields and for the last checkbox of each technology group (tecn_i_, tecn_ii_, tecn_iii_), so their "other" text areas end up enabled or disabled correctly. Tourism has the same pattern, a list of checkboxes whose last one, at index n_turismo-1, unlocks a free-text area, but it is never replayed. A file saved with that box ticked reopens with jTextArea_Turismo_Outra locked. The fix is one more replay, on_update("turismo_"+n_turismo), inside the same after_open, and its comment now has to mention tourism too.

The counters have a related cause. They are refreshed by on_update, so a text area that is filled from data or created fresh keeps whatever label it had until someone types into it. For the establishments list, the handler that inserts a new row builds a fresh CBRegisto_Tip3 and never calls its after_open, so jLabel_Count1 on the new tab does not start from the full allowance. I will call after_open on the new CBRegisto_Tip3 right after it is inserted. That is simpler than setting the label when the page is built, and it reuses the path used for loaded files, so both cases stay the same. Clearing the page rebuilds tab 0, which probably goes through the same insertion and so gets the same reset. That still needs a check. The sustainability justification on the majors page probably needs the same replay of its field on load. I still have to find where its after_open lives.

For on_row, selecting a row also selects the matching tab, and showing a tab's page lets the page take the keyboard. Someone moving through rows with the arrow keys then loses their place. Calling requestFocusInWindow on the establishments table after selecting the tab keeps focus where the user was. Putting the request after setSelectedIndex, not before, matters, because the tab switch is what takes focus. The negative-index early return stays as it is.

The column removal comes from elsewhere, from table definitions I have not yet opened. The results table ends up with three columns, so the value column moves from index 3 to 2. In the establishments table, everything from the typology code onward moves left by one, so code goes from 6 to 5 and the dominant-typology designation from 7 to 6. Any other code that addresses these columns by number needs the same look. Lookups by column name such as getColValue("tipologia") are not affected.

In this test I update every setValueAt and getValueAt to the new indices. I also assert getColumnCount() is 3 on the results table, so a stray column returning fails loudly and does not just shift data into the wrong cell. The check that row 4 is reported incomplete after filling only the first three rows still applies in the new layout.

The save/load round trip should pin the load fixes. I write "Painéis" into the majors justification and expect "2993/3000" after reopening, which is 3000 less its seven characters. I tick the last tourism checkbox and expect the "other" area to be editable after reopening. For the tabs, pressing "Nova Linha" should leave tab 1's counter at "5000/5000", and after "Limpar página" tab 0 should show "5000/5000" again with an empty justification. Focus behaviour in on_row is harder to assert reliably without a visible window, so I leave it out of the test.